On the subject test screen, tapping a subject whose name is the same as an earlier subject in the list opens the earlier subject's test, not the one tapped. Each entry should open the test that belongs to it, even when names repeat. Also, coming back to this screen should not reopen the app database if it is already open.

In the item click handler, the test id is found by taking the tapped entry's full name `st`, searching `v_arr_SUBTESTNM.indexOf(st + "")`, and using that index to read `v_arr_SUBTESTID`. `indexOf` returns the first match, so when two subjects have the same name, both taps select the first one's id. The guard just before it already checks `v_arr_SUBTESTID.get(position)` for an empty string, so the code is inconsistent: it checks one row and reads from another. The fix is to read the id straight from `position`. I am assuming the id list and the displayed list stay in the same order, which the guard already assumes. That also removes the case where `indexOf` returns -1 because `st` does not match exactly, which would throw. The comment above the block needs rewording to match, while keeping the note that an empty id stores an empty selection and does not open the test screen.

Separately, `onCreate` calls `openOrCreateDatabase` every time and replaces `Y_SystemInfo.sqLiteDatabase`. I'll open it only when the field is null or `!isOpen()`, so a connection other screens may share is reused. A test should show that with two same-named subjects, tapping the second sets `v_SelSubTestID` to the second id, and that an empty id still leaves the selection empty.